In FixRelations, the loop that walks the related product ids uses the opaque names `j` and `x`. This makes it hard to see that it is fetching each related product by id. Please give these clearer names so the relation-fixing logic is easier to read and maintain. Behaviour must not change.

The loop declares an int `j` before the null and empty check on `relatedPids`. It then takes an Iterator `x` over that collection, unboxes each Integer into `j`, and passes it to `pi.getProducts().getProduct(...)` to get `relProduct`. Once it has that, it checks the `attRelated` ProductSet for `product.getId()`. The names say nothing about their roles, so a reader has to trace through the loop to learn that `j` is a related product id and `x` walks `relatedPids`. I'll rename them `relatedPid` and `relatedIter`. The types, the initial value of 0, the guard and the loop shape all stay as they are.

This is a pure rename, so I'm leaving out bigger changes such as generics or an enhanced for loop. Those would change the raw-type handling and casts. Both variables are local, so nothing outside the method needs to change. I do still need to check further down the method for any other use of `j` or `x` and rename it too. Behaviour does not change, so existing tests of the relation fixing should pass as they are. No new test is needed.